The asset summary card builds its content through a composable lambda class that other screens have now renamed, so this screen no longer compiles against them. The summary card should keep showing the same history, start, end and change content with the current class name, so the project builds again.

Right now AssetSummaryContent builds the card body by passing a RowScopeLambda, constructed from history, start, end and change, into ComposableLambda2.create with key -189097604. The same composable-lambda classes are being renamed across the project. CategoryPickerScreen already uses LedgerScreenContent where it used RowScopeLambda, and it also moves to names like GridItemsContent and TabsAndListLambda, which RecordListScreen uses too. This file still refers to the old name, so it will not compile until it is brought in line.

The fix is to swap the class name only. The constructor arguments, the lambda key, the card modifier, the shape and the Card.show call all stay as they are. I am not adding a local wrapper or alias, since that would leave two names for one class. LedgerScreenContent probably dispatches on its constructor form, much as the CategoryPickerScreen call passes a trailing 2, so I still need to check that its four-argument constructor renders the summary and not some other branch. A test or screenshot should confirm that the card still shows the history and the start/end change values.